The calendar-insert and URL-opening paths in IntentLauncher carry extra noise. There are runtime null assertions on values that can never be null, and temporary lowercase copies of the URL that are each used once. This makes the code harder to read and review, and it adds needless work on every launch. The code should read plainly and behave exactly as it does today, including how URLs are prefixed with "http://".

In the calendar branch, I build an ACTION_INSERT intent through a chain of setData, addFlags and putExtra calls, then pass it to Intrinsics.checkNotNullExpressionValue before calling context.startActivity. Each of those builder calls returns the same Intent it was called on, and it starts from a constructor, so the check can never fail. It only adds a call and a long message string. In the URL branch, the code lowercases url into lowerCase and asserts it is not null. Only if that starts with "http" does it lowercase url again into lowerCase2, assert that, and check that it does not start with "intent". Since toLowerCase always returns a string, those assertions are dead weight too.

I will drop the assertions and pass url.toLowerCase() straight into the two TextCompare.startsWith calls, keeping the same arguments (false, 2, null). I'm keeping the nested if structure and the existing comment, not merging the conditions, because I want the control flow to stay the same. That includes target defaulting to "http://" + url. The lowercase call without an explicit locale is also unchanged. No other file needs to change.

Tests should show that behaviour is identical. A URL like "HTTP://Example.com" is passed through unchanged. A bare host such as "example.com" becomes "http://example.com". The calendar intent still reaches startActivity with all its extras and the NEW_TASK flag. An ActivityNotFoundException still produces the error toast with errorMsg.